The command-driven phone simulator only understands dump, tap, type, back, wait, shot and quit. That is not enough to act like a real person on many screens. You cannot long-press an item. You cannot press the keyboard's search, done, next or enter action. You cannot drag one list item onto another, and you cannot pull down to refresh. Permission prompts and the phone's Wi-Fi network are also not modelled. I want the command reader to accept these gestures: hold, key, drag and pull. The usage text should name them, plus the new permission dialog and the network-name system property. That way, scripted sessions can reach those flows.

Right now the command loop in Launch reads one line at a time and dispatches on the first word. For "tap" it hands the rest of the line, trimmed, to Phone. For "type" it takes words[1] as the id and words[2] as the text. Nothing else reaches the screen except back, wait and shot. Phone is gaining hold, key, drag and pull, plus permission-dialog handling and a Wi-Fi join at start. The launcher still has to route commands to them and tell the user they exist.

Hold and pull take a single target in the same form tap does, an id or visible text, so I can reuse tap's approach. I slice off the command word with line.substring and trim, which keeps spaces inside a label intact. Key takes one word, so words[1] is enough. Phone.key will decide what search, done, next and enter mean.

Drag is the awkward one, because it needs two targets and either may contain spaces. Splitting on whitespace, as type does, would break "Living room". Taking the rest of the line would not tell the two names apart. So I'll scan the remainder with a small regex that accepts either a double-quoted run or a bare non-space token. I collect the matches and insist on exactly two, otherwise I throw an IllegalArgumentException saying "drag FROM TO". That stays simple and keeps unquoted single-word names working. The loop probably already catches exceptions per command and reports them, but I should check that a bad drag line doesn't end the session. A line like "drag" with nothing after it needs care, because substring(5) on a four-character string throws. Probably the same catch handles that too.

The class Javadoc and the "started; commands:" banner both list the commands, so both must be extended. The Javadoc should also say that a permission request appears in dump as a dialog answered by "tap Allow" or "tap Deny". It should name -Dphone.wifi, defaulting to HomeWiFi, to match what Phone reads. Tests should check several things. Drag should get the right pair for quoted, unquoted and mixed names, and reject one or three names. Hold and pull should pass labels with spaces unchanged. Key should forward its word.